Before decoding, response bodies have empty arrays and objects rewritten to null. That rewrite is plain text, so it also corrupts string values: a field like "a[]b" becomes "anullb". Only structural empty `[]` and `{}` should become null. Text inside strings must stay as sent, and this applies in every place that does the rewrite.

Today `FindPasswordVerificationSuspend` checks `safeString` for "[]" and "{}". If either is present, it calls `replace(..., "null")` on the whole body. That is a blind substring swap, so it cannot tell a structural empty array from the same two characters inside a quoted value. The same pattern is copied into many repositories and coroutines. These include `postProductsBookmark`, `UserLoginCoroutine`, `CouponListCoroutine` and `SearchBrandProductsCall`, so the fix belongs in one shared helper. I'll name it `replaceEmptyOutsideStrings(text, token)` and call it at every site.

The helper has to scan the body and track whether it is inside a string literal. It must honour backslash escapes, so that \" does not end the string and \\ before a quote does. It replaces the token only when it is outside a string. A tempting alternative is to parse into a JsonElement and prune empties, but that changes the flow and cost more. A scanner keeps the current string-in, string-out shape. Tests should pin `{"meta":{},"data":[]}` becoming `{"meta":null,"data":null}` while "a[]b" and "x{}y" inside values stay intact. They should also cover escaped quotes, for example "\"[]\"".